The database helper holds log calls and returns that first store their value in a throwaway local variable used once. Examples are the seed-path debug messages, the error messages built in the cursor-to-entity converters, and the row id held before it is returned after inserting a conversation. These extra names add noise and make a small class harder to scan. I want this file tidied so that each of these values goes straight to the call or return that uses it. It should match the clean-up happening in the provider and view classes, with no change to what is logged, returned or stored.

Right now, several methods in MyDatabaseHelper build a string into a local such as res, listDefault or error, then pass it to Log.d or Log.e on the next line. The conversation insert also assigns the result of db.insert on TABLE_CONVERSATION to a local id and then returns it. None of these locals is read again after that single use. They exist only as an intermediate step, and they clutter the seed logic for default conversations and categories and the three catch blocks in convertOneCursorToConversation, convertOneCursorToCategory and convertOneCursorToChat.

I plan to inline each of these values: the literal or concatenation goes straight into the Log call, and the insert result is returned directly. The only other option the code suggests is the reverse, keeping the locals and giving them better names, which is what the view classes do for their cursor and id arrays. But names like res and error say nothing that the message text doesn't already say, so removing them reads better than renaming them. I'm keeping the message text exactly as it is, including the "Marlo" prefixes and the "Marlo idInsertDefault = " concatenation, so the log output stays the same. I'm also keeping the TAG and the log levels unchanged. I'm not trying to change the wording of the messages in this pass.

There are no edge cases that depend on behaviour. String concatenation with a long or with e.toString() evaluates the same way whether it is assigned first or passed inline. The return of db.insert, including -1 on failure, passes through unchanged. The cursor.close() calls, the number<=0 guards that keep seeding to empty tables, and the return null after the catch blocks all stay where they are.

Nothing else in this file has to change. The provider's open log and its SQLException throw get the same inlining in step, and the view classes rename locals, with ViewDataConversation also adding an import of ComunicateUltils. A test should pin down that seeding an empty database still inserts the default category and conversations exactly once. It should also confirm that a second seeding call adds nothing and that the conversation insert still returns the new row id.